The drawing overview panel does not work properly. On some toolkits its bottom and right edges are covered, so part of the drawing and the outline go missing. It also does not reliably show the whole drawing, and it does not update when the main view is zoomed or panned. The overview should show the full drawing inside its border and outline what the view currently shows.

Today DwfPanel adds its DwfView canvas as a child component. In paint it draws through canvas.getGraphics() and returns early when that is null. The canvas is a full view with scroll bars, and even hidden they can still take up the panel's bottom and right edges on some toolkits. So I will stop adding the canvas as a child and only use it as a painter. In paint I take getBounds2() and create a sub-Graphics from the panel's own Graphics for that rectangle, then call canvas.update on it. That also makes paint work off-screen, which the test needs. A child with its bars disabled would still depend on the toolkit, so I am not doing that. Where the canvas's own bounds get set still needs a look.

setView currently only hands over the document. It should also set the canvas viewport to the document's extent, so the whole drawing shows. It should register the panel on the source's overview field, so the view can repaint it when its viewport changes; DwfView has to do that part. The previous source must be unlinked, and a null source or a null document must be handled. The test should check three things: the extent's walls fall on the first and last rows inside the border, the outline sits where the view's viewport maps, and a viewport change repaints the overview.